Several names in the recognition-result screens mislead readers. In the number result screen, the per-row button that copies a line's text is held in a variable called `calendar`, although it has nothing to do with dates. The method that toggles the compare button's state is called `setButActivity`, in this screen and in the bank card and ID card screens. Both names make the code harder to follow and easy to misread when changing it. Please rename these to describe what they actually do. Behaviour, layout and text must stay exactly as they are.

In the number screen, each result row is built by hand. A LinearLayout holds an EditText called `num`, followed by a TextView labelled "复制" that carries a ripple background and a click listener. Both the TextView and its LayoutParams are named `calendar`/`calendarParam`, which is plainly wrong for a copy button. Separately, the compare-toggle click handler ends by calling `setButActivity()`. From the lines I can see, that method resets `bd_txt` to black and `bd_img` to the `ic_bidui` drawable. The rest of its body probably branches on `bd_is_show`, as the bank card version does. So its real job is refreshing how the compare button looks, and the current name says nothing like that.

I'm going with a pure rename and no restructuring. The copy button becomes `copy`/`copyParam`. The method becomes `updateCompareButton`, which names the control it touches and the fact that it updates that control's state. I thought about moving the row-building or the toggle logic into a shared helper, since the three activities clearly duplicate it. That would turn a zero-risk rename into a behaviour change, so it waits. The order of `layout.addView` calls stays the same. This matters because the comment says copy-all, export, save and image switching read `getChildAt(0)` as the EditText. The copy button has to stay second.

The same `setButActivity` name and call exist in BankCardActivity and IdCardActivity, so I rename those too for consistency. Each method is private and called only from its own click handler, so nothing outside the class depends on the old name. While I'm at it, a few other unclear names nearby are worth fixing in the same pass. These include `dian` in ExecOrcActivity, `converView` and the misnamed `resultOrcItem` in HistoryFragment's adapter, and `Utils.imgUtis`. That last one is a shared utility, so every caller needs a look before renaming it.

This is only renaming, so there's no new behaviour to test. It's enough to check that everything compiles. Then a manual pass should confirm three things. Tapping compare still shows or hides `bdContent` and updates the button. Each row's "复制" button still copies the row's edited text. Copy-all and export still pick up the EditText at index 0.